The asset-copy helper in BookshelfApp has an unclear numbered name, `copyFileFromAssets1`. It sits next to `copyFileFromAssets`, so readers can't tell which to use. It should have a name that says it copies an asset into a folder, creating the folder if needed. Callers should keep working unchanged.

`copyFileFromAssets1` is documented as copying a file from the apk assets into the given folder, creating that folder if needed. Its name gives no sign of that, and the trailing "1" only tells it apart from `copyFileFromAssets`, which callers such as the BookshelfDB copy in SignInFragment use. I'm renaming it to `copyFileFromAssetsIntoFolder` and leaving the body and signature as they are. Adding an overload or a second wrapper would keep the confusing name alive.

A rename means every call site has to move at once. There are the grid, list, cover, thumbnail and ScriptureShortcuts.plist copies in SignInFragment. There is also the click_to_play_small.png copy in DBBook, which runs into the document's folder on Android O and newer. I'll search the whole project for any other use, including reflection or string references, though those probably don't exist. Behaviour shouldn't change, so a successful build plus the existing migration and video-thumbnail paths copying their assets as before is enough.